When a feed-update request to the messenger service carries an unknown or missing content type, the error reply is keyed by a string assembled separately from the key used for normal replies. Both paths should produce the reply key the same way, so clients can always match an error reply to their request and the two cannot drift apart.

Right now, in the update handler, the reply key is built in two places. The catch block for a bad `contentType` (an `IllegalArgumentException` or `NullPointerException` from `ItemContentType.valueOf`) concatenates `categoryId`, country and content type inline and passes that to `sendReply` with `ReplyError.INVALID_ARGUMENTS`. Only after that block does the code declare `categoryId` and `key` with the same formula, for use on the normal path. The two copies agree today, but nothing keeps them in step.

I'll move the `categoryId` and `key` declarations above the content-type parse and have the error path pass `key`. Building the key needs only the bundle strings, not the parsed enum, so a null content type still gives a key (string concatenation turns null into "null"), just as the inline version did. Reordering is safe because the parse does not depend on these values. The locale and `replyTo` stay after the check. A test should confirm that for an invalid or missing content type, the error reply's key equals the one a valid request with the same bundle values would get.